When the game is paused on the level map, for example by pressing Home or by an incoming call, and then brought back, the map's background music stays silent. The map music should resume whenever the player returns to the map, so the screen doesn't come back mute.

MainActivity's onPause saves the level progress through Preference.saveGameLevel and stops the background track with SoundManager.stopBackground. Nothing starts the track again when the activity comes back. The game screen probably recovers because its surfaceCreated callback starts its own music when the surface is rebuilt. The map has no such hook, so after a resume it stays quiet even though bgMusic still says bgmap.

I'll override onResume, call super, and restart R.raw.bgmap only when currentView is a MapView. This needs the R import from com.sample.zombie. I'm not making onResume restart whatever track was last playing. That would also fire while the game view is current and would likely start the music twice next to surfaceCreated. On the first launch onResume probably repeats the play call the map already made. Whether playBackground handles that without restarting or stacking players still needs a look. The test should seed the sound settings the way the menu does, then pause and resume the controller. It should check that SoundManager's player stops and then plays again.